When PostInstall cannot write the Tomcat keystore, for instance because the security directory under the install folder is missing, the install carries on as if nothing happened. The service is still installed and started, now without a usable certificate, and the user learns of it only later. The install should fail at that point and report the failure to the installer, and the service should not be installed or started. The generated certificate should also use a 2048-bit RSA key instead of 1024. Both behaviours need to be covered by the PostInstall tests.

PostInstall.generateCert builds a key pair with rsaKPG.initialize(1024, ...) and writes it under alias "tomcat" to security/.keystore. Its signature declares no InstallException, so a failure there can't reach the installer as one. It is probably caught and printed while install goes on to the wrapper and service steps. Close to it, a FileNotFoundException catch calls System.exit(0). That would end the installer silently, and it would end the test JVM too. I am removing that exit and declaring InstallException on generateCert so a keystore that can't be written fails the install. The exact catch path inside generateCert still needs a look to make sure it actually rethrows.

I am changing the key size to 2048 in the same place. The existing install test already reads the certificate through keystoreCert, so asserting that its RSAPublicKey modulus has a bitLength of 2048 pins this down cheaply.

For the failure test I need the state that the earlier actions leave behind, but I want to break the file tree before PostInstall runs. freshInstall builds the InstallerProxy and calls install in one step. I am splitting it so that freshFiles copies the payload, sets the variables and returns the proxy, and freshInstall becomes a one-line wrapper around it. The other tests stay unchanged. A separate flag or a mock for the keystore write would be more work than needed, since deleting a real directory gives a real I/O failure. The payload keeps the directory alive with security/.gitkeep, so I delete that file first and then the directory. Once the directory is gone, the keystore's parent is missing.

The new test calls ActionDriver.clearInstall, uses its own temp directory, and asserts with assertThrows that install throws InstallException. It also asserts that Runable/logs/service.log does not exist, which shows that the service install and start steps never ran. That ordering matters: the exception has to come before the service work, not after. The test keeps the usual 120000 ms timeout, because key generation at 2048 bits takes longer than at 1024.